The picker's native module is hard to read and review. In the pick flow and the result handling, variables have cryptic names such as `r`, `t`, `b`, `uu` and `data1`. The same letter `r` stands for a handler in one place and a runnable in another, so it is easy to misread which thread a rejection is posted to. Result assembly also takes a needless detour. I want these parts cleaned up so that their intent is obvious. Nothing the JavaScript side sees should change: same thread behaviour, same rejection codes and messages, and the same resolved URI array in the same order.

Today `pick` stores the promise, builds `Handler r` on the main looper and `final Handler t` on `Looper.myLooper()`, and posts the permission work through `r`. Inside the RxPermissions observer, `onNext(Boolean b)` checks `b`. On denial, or in `onError`, it declares a local `Runnable r` that rejects the promise, then calls `t.post(r)`. Because that code sits inside anonymous classes, the inner `r` legally shadows the outer handler. It works, but a reader sees `r.post(...)` and `t.post(r)` and has to stop and work out that one `r` is a `Handler` and the other a `Runnable`. That is the main readability problem. The copy loop has the same issue on a smaller scale: `uu` is the file URI and `data1` is declared C-style as `byte data1[]`.

I plan to rename the handlers by role, `mainHandler` and `callerHandler`, because their job is exactly the thread they target and the existing comments already describe them that way. I will keep the inner runnables named `r`. Once the handler is no longer called `r`, that name is unambiguous, and renaming every runnable adds churn for no gain. I am also renaming `b` to `granted`, `uu` to `fileUri`, and `data1` to `buffer`, written as `byte[] buffer`. The 4 KB size, the read-until-minus-one loop, the flush, and the nested `finally` closes all stay as they are.

In the result path, the code converts `uploadFiles` to a `String[]` with `toArray` and then index-loops to `pushString` each entry. I will iterate `uploadFiles` directly with a for-each. The `Collection` contract ties `toArray` ordering to iterator ordering, so the URIs reach the `WritableArray` in the same order. An empty list still resolves an empty array. The resolve call and the nulling of `mPickerPromise` after it stay untouched. None of the renamed names escape the method, so nothing else in the project should need updating. I will still build to confirm that no other code refers to these locals.

Since behaviour must not move, a test should pin down what callers observe. A granted permission with a multi-file selection should resolve an array whose URIs are in selection order. A denied permission should reject with code "0" and the existing message, posted on the calling looper rather than the main one. An observer error should reject with "0" and the exception's message. Copying a stream larger than the 4 KB buffer should still produce an identical file at the returned URI.